Every order test repeats the same two steps by hand: opening the invoice or register date calendar and tapping day 1, then confirming the pay dialog and fetching the one maintenance order the fake backend holds, with its details. The copies have started to drift. They should share one way of doing each, so the tests stay short and alike.

This two-step order test opens the invoice date calendar, waits until a view with id calendar exists under the decor view, and taps the "1" text. After go_pay_tv it waits for tv_sure to be shown, taps it, waits until the backend's orders contain one with isMaintenance true, takes the single one, and casts its "maintenance" entry to a map. The same lines appear in ClassicOrderTest, Order2025Test and LegacyOrderTest. In LegacyOrderTest the date fields live in a child view, while the calendar opens over the page's window. The copies differ: this one waits only for the calendar to be non-null, while the others wait until it is shown.

I'll add two Activity extensions next to chooseCarAndProduct. pickDay1 takes the field to tap, so it covers both the activity's own fields and the legacy fragment's fields. confirmPayment returns the placed order and its details as a pair, and callers that need only the details take the second element. pickDay1 adopts the isShown check, which makes this test's wait stricter, so the test must still pass with it. Order placement and the assertions on price, status, vin and deptId stay the same.